Our adapter view holders use several different names for the field that points back to their enclosing adapter: `parent`, `outer`, `owner`, `this$0`. Listeners that need the adapter's context are hard to read and inconsistent. We want one clear, uniform name across every holder and every listener that uses it.

CoverImageClickListener opens ZoomMemoryPostImageActivity for the trip's cover image. It builds the Intent from `holder.parent.context` and starts it through the same context. That is right, but the name `parent` is one of four used for the same idea. Other listeners reach it through `outer`, `owner` or the unclear `this$0`. Anyone reading a listener has to check which spelling that holder uses. I plan to rename the back-reference to `adapter` everywhere, since it says what the object is.

Nothing changes in behaviour. The Intent target stays the same, as do the "images" list built from the fixed base URL plus `getCover_img()`, and `pos` 0. The field rename has to happen in each holder class alongside every listener that reads it, or the build fails. So I still need to search for any remaining uses of the old names in files I haven't touched. A test only needs to confirm that a click still starts the zoom activity with the same extras.